ToastUtils.showToast keeps a single static Toast built from whatever Context the first caller passes, often an Activity. That Activity stays referenced after it is destroyed and can leak. The shared toast should stop holding onto any caller's screen while showing messages as before.

Right now showToast wraps the incoming Context in a WeakReference, but only for the duration of the call. It then inflates layout_toast_view with LayoutInflater.from on that context, and on the first call it builds the static toast with new Toast on that same context. Because toast is static and is never cleared, an Activity passed first stays strongly reachable through it for the life of the process. The WeakReference changes nothing here. Each view inflated later is also set on the shared toast, so it keeps its inflating context alive until the next message arrives.

I'll switch both the inflater and the Toast constructor to getApplicationContext(). I'm not making the toast non-static, because reusing one Toast is what lets a new message replace the current one instead of queueing behind it. Inflating with the application context drops the Activity theme, so the custom layout probably needs a quick visual check. If a caller passes null, the call still throws as it does today. A test should call showToast with an Activity context and then check that the shared toast and its view do not retain that Activity once it is destroyed.